The word lookup screen works, but its source is hard to read and maintain. The view cache uses a raw map that needs casts and manual boxing. Calls pass bare numbers where Android has named constants for visibility and toast length. Locals carry vague names like "stringExtra" and "element". One of them is a needless alias of the activity. The word view is fetched from the cache twice in a row. I want this screen tidied up with no change at all to what users see: the same fetch, the same parsing, the same messages and the same display.

This is a readability pass over the word query activity, and I want to leave its behaviour exactly as it is. Today `fetchWord` loads the page with Jsoup and prints the body text through a temporary string with an `(Object)` cast. It strips the anchor tags and stores the word. Then it keeps the `li` elements under `div.layout` as HTML, using a local `wordQueryActivity` alias of the outer instance and a variable oddly named `element`, even though it holds a joined HTML string. On failure it shows a toast with a literal `0` for the duration.

`showWordResult` looks up `R.id.tv_word_query` twice under two names, `tv_word_query` and `tv_word_query2`. It sets visibility with a literal `0` on one and the text on the other. `onCreate` reads the "Text" extra into `stringExtra`.

The view cache is a raw `HashMap`. That forces a `(View)` cast on `get` and explicit `Integer.valueOf(id)` on both `get` and `put`. Typing it as `HashMap<Integer, View>` lets the compiler check it, and autoboxing of `id` produces the same `Integer` keys, so lookups behave identically. The field is private and `findViewCached` keeps its public signature. The type change therefore stays inside this class, and I don't expect callers elsewhere to need edits. One quirk stays as it is: if `findViewById` returns null, the cache stores null and tries again next time.

For the magic numbers, I'll use `View.VISIBLE` and `Toast.LENGTH_SHORT`. Both name the same values the framework defines for the literals used now, so nothing visible changes; the intent just becomes readable. The println keeps its place and still runs before the links are stripped, so the logged text stays the same. I only drop the temporary string and the cast, which `println(String)` makes pointless.

In `showWordResult`, collapsing the two lookups into one `wordView` is safe. `findViewCached` returns the cached instance for a repeated id, so both old variables already pointed at the same view. Setting visibility and then text on one reference keeps the same order. The second text view can be cast and set inline, since it is used once. Removing the `wordQueryActivity` alias and passing `WordQueryActivity.this` straight to `access$setHtmlResult$p` is the same call. I'll rename `element` to `html` and `stringExtra` to `word`, which also matches the parameter name of `fetchWord`. I'm not touching the synthetic-looking `access$...` accessors or the threading. Reworking those would go beyond a tidy-up and could change behaviour.

A test should pin down what must not move. It should check that with a "Text" extra the title view becomes visible and shows the word, and the result view shows the HTML built from the list items. A failed fetch should still show the short "查询失败，请重试！" toast after `showAd`, leaving the title unchanged. Repeated `findViewCached` calls with the same id should return the same view instance. Without the extra, no request should be made.